In the notice list, server replies change the backing list of notices and the total count on the network callback thread, before the list view is told to redraw. The adapter can then see data that no longer matches what it last drew. All changes to that data should happen on the UI thread, in the same step that tells the list to refresh.

The response handler in NoticeList runs off the UI thread. For a page reply that answers the current cursorId, it sets totalCount and adds the items to notices right there. Only then does it post RechargeHistoryLoadedRunnable. The clear-all reply also empties notices and resets totalCount off the UI thread, then issues a fresh listNotices(0) request. Between the data change and the posted refresh, the ListView's adapter can report a count that differs from what the view last saw. Android's list checks for exactly that mismatch.

The fix is to move the totalCount and notices changes into one runOnUiThread lambda. For the page reply, that lambda also runs RechargeHistoryLoadedRunnable in the same step, so the data change and the redraw happen together. For the clear reply, only the clear and reset go to the UI thread. The cursorId assignment and the new request stay on the callback thread. Both posts go through the same main queue, so the clear should run before the refill that its reply triggers. The same pattern applies in MessageList and SearchUser. Tests should hold replies, deliver them on the UI thread, and assert the adapter count only after the list has been told.